The two Single observers that sit behind the mapping steps are crossed. The one meant to hand on a mapper's plain value subscribes to the mapper's result as if it were a Single. The one meant to chain into an inner Single passes that Single downstream as the value. As a result, mappers such as the suggestion-list mapper and the address-upgrade step have to return the wrong shape to work. The SwitchingSubscriber kinds 0 and 1 are also inverted. Each observer should do the job its caller expects, so that kind 0 flat-maps and kind 1 maps.

Right now ChainedMapObserver is the flat-map observer. It extends AtomicReference<Disposable> and is its own Disposable. In onSubscribe it calls setOnce and passes itself downstream. In onSuccess it casts the mapper's result to SingleSource and, if not disposed, subscribes an Inner that replaces the reference with the inner disposable. MapObserver is a plain map: it forwards the upstream disposable, applies the mapper and calls onSuccess with the result. The call sites and mappers are arranged against these roles. SuggestionListMapper wraps its list in Single.just, AddressUpgradeStep returns a bare result, and the test's kind flags are the other way round. So the observers, not the mappers, are what I want to fix.

I am swapping the two bodies. ChainedMapObserver becomes the plain map: no AtomicReference, no dispose or isDisposed, and no SingleSource or AtomicReference imports. A mapper failure goes through its own onError, with the message "The mapper function returned a null value." for a null result. MapObserver takes the flat-map body, along with the serialVersionUID and the Inner class rebound to MapObserver.this. Fixing only the mappers instead would leave the names and the SwitchingSubscriber kinds still crossed.

Other places have to follow. SourceSubscription's single-source branches (IndexedFunction 7 and 12) expect plain mapping, so they switch to ChainedMapObserver. AddressUpgradeStep returns Single.just of its result, and SuggestionListMapper returns the bare list. The dispatch inside SwitchingSubscriber probably needs a look as well. Edge cases for the tests: a throwing mapper must reach the observer under kind 1, and an inner Single.error must arrive as an error under kind 0. The test should also pin both paths producing 20: a mapper returning Single.just(v * 10) under kind 0, and one returning v * 10 under kind 1.